One-step pay is only exercised for Alipay today. The bank-card (epay) one-step path has no coverage. When the epay SDK is asked to pay the order password-free as the account, it needs the right order, and it does not get it reliably. An unpaid answer from the SDK also has to end as a channel error.

Separately, pressing back on the checkstand should ask "订单尚未支付，确定放弃支付吗？" at most as many times a day as the server's `exit_limit` allows. Once that allowance is used, the checkstand closes at once and the game gets `USER_CANCEL`.

Both behaviours need tests so they don't regress.

The existing one-step test, `oneStepPayChargesTheChannelTheAccountOpenedItFor`, builds its own `PayScreens`. It sets `payMethods` to a single Alipay entry with `opened_one_step_pay` true, opens order71, picks the channel in `netease_mpay__main_channel_list` and presses `netease_mpay__pay`. I now want the same setup for epay ("Bank card"). Rather than copy that block, I'll pull it into a small private helper that takes the key, display name and order id. The helper returns the screens, so each test keeps its own assertions. That keeps the one-step tests apart from `unpaidAtTheChannel` in the channel-pages tests. One-step pay doesn't open a channel page, so that helper's shape doesn't fit.

For epay, the request side reads the server's `clientOrderId` out of the epay params. It now stores it as `orderId` on the params, and the separate `clientOrderId` field on `EpayPayResp` goes away. The SDK should therefore see a single order id wherever it looks. The test should check three things: the flow the fake SDK was started with is `passwdFreePay`; `EpayHelper.lastOrderId` is order72; and `bizParamInfo`, parsed as JSON, carries `orderId` order72.

The fake SDK answers unpaid. So the test waits for `netease_mpay__order_result`, returns to the game, and expects `PAY_CHANNEL_ERROR` from `checkOrderDone`. That pins down how the result is mapped, not just that the SDK was reached.

For the exit prompt, `AccountInfo` now reads `exit_limit` from the extra object with `optInt`. When the key is absent that gives 0, which probably means the checkstand never asks. I won't claim that in a test yet. The test server gets `pay.exitLimit = 1`. I open order3 and wait for `netease_mpay__order_amount`, so the checkstand is really up, then call `onBackPressed` on the top activity. The dialog I read through `ShadowDialog.getLatestDialog` must show exactly that message. Pressing its positive button must close the dialog without finishing the activity. The second back press, once the daily allowance of one is used, must close the checkstand straight away, and the order must finish as `USER_CANCEL`.

The edge I care about is the count. With a limit of 1, exactly one prompt should appear and the second back must not prompt again. If the count were off by one, the test would hang on another dialog or get the wrong result. Whether the count is stored per day and reset correctly across days still needs a look in the code that keeps it; this test only pins the same-day behaviour.